Several weapon test classes each carry their own private helper for listing every entity of a given type in the world: SculkweaversLanternTest, BeehiveBlasterTest, AdmonStick, ElementalStaff and FuguCannon. The copies drift in form, and every new test would copy the helper again. The test suite should have one shared way to list world entities by type.

Today SculkweaversLanternTest defines a private generic all(Class<T>) that filters server.getDefaultWorld().getEntities() by type and casts. BeehiveBlasterTest has a near-identical copy with an unbounded T. Others hard-code a single type, like dragons(), displays() and fish(p). fish(p) reads p.getWorld() rather than the default world, so before replacing it I need to confirm the player is always in the default world. All of these tests extend PluginTest, so the natural home is a protected all(Class<T extends Entity>) there, with the same body. I don't want a static utility class, because the helper needs the inherited server field.

Once the base class owns the helper, the local copies must go. If they stay, the private overrides fail to compile or shadow it. In this file I delete the method, and the List and Entity imports go with it since nothing else uses them. The PluginTest side needs the Entity import and must already import List. I'm adding no new test of my own. The existing entity assertions, now calling the shared helper, should still pass unchanged.